The cart, presale and seckill model beans map their snake_case JSON keys with annotations named JsonFieldName, but these come from several different packages depending on the file. That leaves no single, dependable way to say how a key like "activity_id" or "page_size" binds to a field, and a bean may be read by a parser that ignores its annotation, leaving fields at their defaults. I want every model bean to declare its key mapping with fastjson's own annotation, so the keys bind the same way everywhere. Key names, field names, types and getters should stay unchanged.

Right now ShoppingCartActivityBean pins each snake_case key, such as activity_id, corner_img, current_time, is_buy_full and show_countdown, with a JsonFieldName annotation from json.codec.parser.annotation. ShoppingCartGoodsBean uses the same package. PreSaleListBean imports its annotation from app.lib.json.annotation, and SecKillListBean imports it from json.core.annotation.naming. These are separate annotation types that share a simple name. A parser honours only the annotation type it knows, so it probably skips the others and falls back to bare field names. None of those would match the snake_case keys.

I'm not adding an adapter that understands all three annotations, and I'm not renaming the fields to match the keys. Instead I'll put fastjson's JSONField on each field, keeping the exact name strings that are there today. Every key stays the same, and that includes the odd camelCase "couponPrice" and the explicit "status", which keeps the key fixed if the field is renamed. Fields with no annotation today, such as copywriting, privilege and restriction, stay unannotated because their field names are already the keys. The same swap has to happen in the other bean files too, and any leftover import of the old packages should be found and removed. Whether those libraries can then come out of the build still needs a look.

These beans expose public fields and also getters. fastjson will probably merge the field annotation with the getter-based property, but that needs a check. A test should parse a sample cart activity payload and confirm that each snake_case key fills its field. It should also check that the couponPrice key lands in couponPrice, that the unannotated keys still bind by name, and that the long time fields and int flags come through exactly as sent.